The seller's mall order screen depends on a presenter with the meaningless numbered name MallOrderPresenter3. That name says nothing about what it loads or deletes, which makes the code hard to follow. The presenter should have a descriptive name that ties it to seller orders. Behaviour must stay the same.

Today SellerOrderFragment extends BaseMvpFragment parameterised with MallOrderPresenter3 and implements SellerOrderContract.SellerOrderView. That presenter drives the seller's order list through mall/selOwnList and deletes through mall/delMall. The numbered suffix is unclear and does not say whose orders it handles. I'm renaming it to MallSellerOrderPresenter instead of folding everything into the Dagger-facing SellerOrderPresenter subclass. That subclass exists so Dagger wires the presenter under its expected name. It has to keep extending the real presenter, and only its import, supertype and doc link change.

The rename reaches every place that refers to the old type. The fragment's import and generic bound change. The package-private observers MallOrderListObserver and DeleteMallObserver change their field and constructor types. A matching Dagger factory also has to exist under the new name. Behaviour should not change: loadOrders still varies only page and status, and deleteMall still keeps the row position. A build that compiles and shows the seller list loading and deleting rows as before is the main check. I still need to search for any other leftover references to MallOrderPresenter3.